In the rush-purchase goods list, a refresh that returns an empty first page still shows the old goods, and clicks can hit stale entries. A failed or errored page load also leaves the page counter advanced, so the next load-more skips a page. The list should clear on an empty refresh, show the empty view for that status, and keep paging correct after a failure.

When the first page comes back empty, the current code only sets notDataView as the adapter's empty view and returns. goodsInfos and the adapter data stay as they were, so after a pull-to-refresh the old items remain on screen. goodsInfos also still backs the click handlers, which index it by position, so they act on goods that no longer exist. I'll clear goodsInfos and replace the adapter data with a new empty list, which keeps the two in step. The empty view should be notDataViewEnd when rushStatus is 3 and notDataView otherwise, which matches the ended tab better.

For paging, currPage is probably incremented before a load-more request. If that request fails, onFail and onError only show a toast, and the page number stays advanced. I'll decrement it there, but only when currPage is above 1, so a failed first-page load never drops to 0. A test should check that an empty first page empties both lists and picks the right empty view. It should also check that a failed load-more retries the same page.